The entity classes, SmallCannonBall among them, no longer build against the current physics classes. Fixture definitions must set friction, density and restitution through short field names (b, d, c), and the collision mask through the filter's field b. Implementers must also handle contacts as onContact and onHit. Every entity should keep its existing physics values and collision behaviour exactly as today.

SmallCannonBall builds a circle of radius 14 times scale with friction 1, density 100 and restitution 0. It fires itself along its angle at 10 times speed. Its beginContact starts the fade only on the first contact, guarded by hit, and endContact does nothing. The FixtureDef it writes to exposes these properties as b (friction), d (density) and c (restitution), and the filter mask as b. Those names are unclear, but they are what the type offers, so the assignments have to use them. The PhysicsObject callbacks are renamed to onContact and onHit to match, and every implementer moves with the interface: the platforms, switches, balls, bullet and whale. The contact dispatcher probably needs the same rename and still needs a look.

I assign the fields directly rather than wrap them in a helper, which keeps each entity's numbers visible where they are set. The risk is the mapping. Swapping c and d would quietly give the cannon ball a restitution of 100 instead of a density, so each value must land on the same property as before. Bullet3's mask of 0 must stay 0. onHit keeps its end-of-contact meaning, and the doc comment says so. A test should check the fixture values per entity and that the first contact starts the fade only once.